Code in DelegatingHolder that reads the cascading menu's list of showing menus has to cast each element to MenuEntry by hand. That is noisy and unchecked. The list should give back properly typed entries, so callers read `.menu` without casts and type errors show up at compile time.

Right now `cascading.showingMenus` comes back loosely typed. So when I walk it to find `previousMenuIndex`, I cast each `items[i]` to MenuEntry before comparing `menu === next.menu`. I cast again when I take the next entry into `psmp`. These casts are the only reason the MenuEntry import exists here. The real fix belongs where the list is declared. If CascadingMenu exposes `showingMenus` as a list of MenuEntry, the compiler carries the type and every caller benefits. Keeping the casts, or adding a small helper just in this file, would hide the problem rather than fix it.

Once the declaration is typed, I drop both casts and the now-unused import. The loop, the `previousMenuIndex + 1 < items.size` bound that leaves `psmp` null for the last menu, and the postAtTime call stay as they are. I still need to check other users of `showingMenus` and where entries are added, probably in CascadingMenu. A test should confirm that the entry after the hovered menu is found, and that it is null when the menu is last.